The encryption routine in CryptoHelper builds its IV by hashing the text form of a byte array. That text reflects the array object, not its random contents. The IV should come straight from random bytes, and the leading random block should not reuse it.

Today the method calls generateSeed(16) and then toString() on the result. On a Java byte array, toString() gives a type-and-hash string, not the bytes, so md5Digest ends up hashing that short identifier and the seed bytes are thrown away. The same IV array is then reused as arr, the 16-byte block placed in front of the UTF-8 data in result. So the first plaintext block equals the IV. I will set IV directly to generateSeed(16), which is already 16 bytes, the length an AES IvParameterSpec expects, so no digest is needed. For arr I will draw a separate generateSeed(16) so the leading block is independent of the IV.

I still need to check how the decrypt side and any caller get the IV and handle that first block. The decrypt side probably drops it after decryption, but if it compares it to the IV or treats it as the IV, it has to change too. A test should round-trip several strings, including empty and non-ASCII ones. It should also check that two encryptions of the same input give different IVs and different output, and that the prefix block in result is no longer equal to IV.